The chat test helpers can only read row texts from a ListView, and they always include hidden rows. The new group-detail tests need the shown member names from a GridView and the text of single views in an activity. Without this, the group screens cannot be asserted cleanly.

Today the `texts` helper takes a ListView. It builds every row through the adapter's `getView` and collects the TextView text for the given id, whether or not that TextView is visible. The group detail screen shows its members in a GridView. That grid probably also holds add and remove cells whose name view is hidden or blank. Those cells would leak into a member list like `List.of("体验者", "小张")`. Widening the parameter to `AdapterView<?>` covers ListView and GridView alike, since both expose `getAdapter()`. Skipping any TextView that is not `View.VISIBLE` drops the action cells without hardcoding positions or counts.

I also add a small `text(Activity, id)` helper so tests can read a title, group ID or name in one call. Existing ListView callers keep compiling. They lose nothing as long as their row texts are visible, which is probably true for group names, but it is worth a look. Tests should pin the exact member lists before and after adds and removals.